If ScaricaDbActivity is closed before its connection to the downloader service arrives, or after that connection is lost, it never undoes its bind. The binding leaks and keeps the service tied to a dead activity. Closing the screen should always release a bind it made, whatever state the connection is in.

Today onDestroy calls unbindService only when downloader is non-null. That field is probably set in the ServiceConnection callback, so it says whether a client was delivered, not whether a bind was made. A bind is made with BIND_AUTO_CREATE right after startService. If the activity is destroyed before onServiceConnected runs, downloader is still null and the bind is never undone. The same happens if a disconnect clears downloader, which still needs a look.

The fix is to keep bindService's own return value in a field and test that in onDestroy. I could keep testing downloader, but that is the wrong condition. The return value is the direct record that a bind exists, and it also covers a bind that failed and should not be undone. The other activities that bind DownloaderService get the same treatment. A test should destroy the activity right after create and check that its serviceConnection is among the unbound connections.